The setting edit dialog, like the other dialogs in this module, looks up its theme, layout and views through hand-kept resource holder classes. It also calls the alert dialog builder through short, unclear method names. This cuts it off from the module's own generated resource class and the standard builder API, so it is fragile and hard to read. The dialog should reference its resources and builder methods the normal Android way, and behave exactly as before.

Right now SettingEditDialog.onCreateDialog builds an AlertDialog.Builder with StyleRes.dialog_theme. It inflates LayoutIds.dialog_setting_edit and attaches it with builder.n(layout). It finds the value field, title, save and cancel buttons through ViewIds constants, and returns builder.a(). Those single-letter builder methods are unclear names that nobody can read or check against the framework. The resources.* holder classes run parallel to the module's R class, so they can drift out of step with the XML they point at.

I'm moving the whole module onto com.norsarel.ao.core.R in one pass. The date picker dialogs get the same treatment, and so does the permission walkthrough, whose ViewPager listener and permission helper get proper names as well. Here that means R.style.dialog_theme, R.layout.dialog_setting_edit, R.id.setting_edit_value, setting_edit_title, setting_edit_save and setting_edit_cancel, plus setView and create on the builder. I could keep the holder classes and only rename their fields, but that keeps a second source of truth that every new resource must be copied into. Pointing straight at R removes that. The rest of the method is out of scope and stays as it is, including the title text and the cancel button's label and listener.

The real risk is a name mismatch. Each R entry must exist under the exact name the old constant stood for, or the build fails or findViewById returns null. A quick test should open the dialog and check that it is themed, that all four views are found, that the title shows the setting name, and that save and cancel still work.